The user manager and user model are moving to Kotlin-style properties, so the profile screen's getter calls such as getUser() and getId() no longer fit. The screen needs updating to keep compiling and to behave as before when loading, refreshing or deleting the account.

Today the profile fragment reads the cached user by calling usersManager.getUser() in onCreate and onResume. deleteAccount passes myUser!!.api_key and myUser!!.getId() to loginPresenter.deleteUser. Once the manager and the user class expose these values as properties, those calls probably stop resolving. The fix is to read usersManager.user and myUser!!.id instead. I am not adding a getUser() shim back onto the manager, because property access is the idiom the rest of the codebase is moving to. The settings, chat and user detail screens get the same treatment, including property assignments for the push-notification flags and property reads of isVip.

Behaviour should not change. The null check on myUser and the adapter.list.size > 0 guard in onResume stay as they are. deleteAccount still relies on myUser being non-null. A test should confirm that the profile loads the current user and that account deletion still passes the same api key and id.